The profile, login, sign-up, password recovery, recovery status and delete-account destinations are still parked in the commented-out block of the navigation graph because their screens did not compile. Those screens now build, but the NavHost does not know their routes, so any navigation to them fails instead of opening the screen. Please register these six destinations so the app can reach them. Keep delete-account's current back behaviour: deleting the account and pressing back should each pop only that one entry and leave the rest of the back stack in place.

Right now the graph builder's invoke registers HomeScreen as a live destination. Everything else sits inside a block comment labelled as not being in the build until the screens compile. Among those commented entries are ProfileScreen, LoginScreen, SignupScreen, RecoverPasswordScreen and RecoverStatusScreen. They call *ScreenContent composables, and DeleteAccountScreen calls DeleteAccountScreenContent with an onBackClick and an onAccountDeleted, each of which pops a single back-stack entry. Because they are commented out, the Terminal1Screens constants for these routes have nothing behind them. Navigating to one by name is probably rejected by the nav controller as an unknown destination.

The screens now exist under the login, profile and profile.deleteAccount packages. They take the navController directly rather than a set of callbacks, so I am moving these six entries out of the comment and into the live part of the graph, right after HomeScreen. Each one except RecoverStatus calls the real screen with navController. I am not uncommenting the old entries as they stand, because those refer to *ScreenContent functions that are not part of the build. I am also pulling the six entries out of the comment block entirely, so the block keeps only the destinations that still wait on their screens. Registering the same route twice would be worse than leaving it dead. RecoverStatus is slightly different. Its entry needs the back-stack entry as well, so I am routing it through a small helper that takes the navController and returns a function of the entry. That helper lives in another file and still needs a check that it is defined with that shape.

The compiler needs two opt-ins. The Material screens pull in ExperimentalMaterialApi, so I am marking invoke with OptIn for it. RecoverPasswordScreen needs ExperimentalComposeUiApi, probably for keyboard control. I am scoping that opt-in to its single call site so it does not spread across the whole graph. If more screens later need it, that can be widened.

The delete-account behaviour is the part I am most careful about. The old wiring made it explicit in the graph that both back and a successful deletion pop exactly one entry, leaving the opener on the stack. Once DeleteAccountScreen receives the navController, that decision moves inside the screen. I still need to read that screen and confirm it calls popBackStack once in both cases. It should not navigate to login or clear the stack, unless that is what product actually wants. The comment explaining the old behaviour goes away with the old entry, so the intent should be kept near the screen. Route strings stay the bare enum names, so existing navigate calls keep working.

A test should build a NavHost with this builder and a test nav controller, navigate to each of the six routes by name, and assert that the current destination matches and nothing throws. For delete-account, it should push Home, then DeleteAccount, trigger back and, separately, a completed deletion, and check that Home is on top in both cases. For RecoverStatus, it should check the screen renders when reached with no arguments.